Every tool screen sets up its top bar by hand with the same code: find the bar, add a back button that closes the screen, and set a title. This repetition is error-prone. Screens should share one place that does this. Behaviour should stay the same, and screens should still be able to add extra buttons.

In PickerMediaActivity, initView looks up the QMUITopBarLayout by R.id.topbar, adds a left back button that calls finish(), and sets the title from the picker_titles array indexed by the parameter's flag. Its sibling screens (flashlight, clock, scoreboard and others) do the same thing almost word for word. So I want a protected helper on AdBaseActivity that takes the title string, does those three steps, and returns the bar. DaoshuriActivity needs the return value because it adds a right text button afterwards. Taking a String rather than a resource id fits every caller. Screens that pass a resource id today can wrap it in getString(). PickerMediaActivity already resolves its title to a string.

For this screen, the call becomes initTopBar with the array lookup, and the QMUI import can go. The title lookup still indexes by getFlag(), so an out-of-range flag fails as before. The helper relies on every layout having R.id.topbar. Screens that do not call it are unaffected. A test should confirm the title matches the flag and that back finishes the screen.